When a parser error names "xmlDocument", the message shows that raw name instead of the friendlier suggestions listed for it in the first row of the corrections table. Every other row expands correctly. The first row should expand the same way, so users get readable hints whichever expected token the error reports.

In ParserError, the first loop scans mostLikelyCorrections from the end looking for a row whose first element equals each error name. It records the row index in correctionsLengthsAt[i] and adds that row's suggestion count to length. The second loop treats 0 as "no match" and copies the name unchanged. Row 0 is "xmlDocument", so a match there also stores 0 and can't be told apart from no match. The existing comments even admit that "xmlDocument" is never expanded. There is also a size mismatch: length counts row 0's corrections.length - 1 entries, but the second loop writes only one message. So unless that row has exactly one suggestion, messages ends up the wrong size.

The cleanest fix is to store the index plus one, keep 0 as the "no match" sentinel, and subtract one when looking up the row. This keeps the int array and its default zero. A -1 sentinel would instead need an explicit fill. I'll update both comments to match. A test should report an error naming "xmlDocument" and check that the message lists its suggestions, while unmatched names still pass through unchanged.